The seller income screen, which shows the balance and lets a seller withdraw, still calls the shop API over plain HTTP. Both its requests should use HTTPS, matching how the backend is meant to be reached, so that loading the income figures and withdrawing keep working.

The activity keeps two endpoint strings as fields. `path` holds the income-number URL, and the access token is probably appended to it later where the request is made. `tixianPath` holds the return-income (withdraw) URL and gets `JuSystem.get_access_token()` concatenated when the field is initialised. Both hard-code the http scheme. If the platform's cleartext restrictions apply, or the server stops answering plain HTTP, these calls fail, or they depend on a redirect that the HTTP client may not follow. I only need to change the scheme on the two literals. Host, path segments and token handling stay exactly as they are.

I could pull a shared base URL into one constant, and the repeated host suggests it. But that would reach into other files that probably have their own literals, so I'm keeping this change local. I still need to check the rest of this file for other http literals. A test should assert that both request URLs start with https and still end with the access token.